Opening a web page through a scm:// link with showTitleBar=true does not behave as the link asks, because the flag is not honoured. The link's showTitleBar should open the page with its title bar, just as the app's own callers already can.

Both startWebActivity and getWebFragment read showTitleBar with cc.getParamItem("showTitleBar", false) assigned straight to a boolean. That only works when the caller put a real Boolean in the params. A scm:// link carries its query parameters as text, so the value arrives as the string "true". The generic getParamItem then probably fails the cast, or otherwise never yields true. The app's internal callers pass a Boolean, so they seem fine.

I'll fetch the item as Object and run it through String.valueOf and Boolean.parseBoolean. That covers both a Boolean and the text "true". A missing value falls back to false, and any other string also gives false unless it spells "true" in another letter case. I'm not adding a branch on the type, since one expression handles both cases. The same reading goes into getWebFragment. The test should open the scheme link with showTitleBar=true and check that WebActivity starts with the resolved url and showTitleBar true.